The generic recycler adapter base class takes a type parameter T but still stores, returns and accepts its items as `Any`. Subclasses and callers cannot rely on the element type, and anyone reading an item has to cast it. The items list and the methods that replace or append data should carry the adapter's own element type.

Today `PersonalBaseRecyclerAdapter<T>` keeps `items` as a `MutableList<Any>`. `getItems()` returns it, and `replaceItems` and `appendItems` take `ArrayList<Any>?`. The type parameter only appears in the class header, so a subclass such as the hash-tag adapter bound to `CommunityHashTagView` gets no compile-time help. Anything pulled from the list has to be cast. I am changing the backing list, the getter and both mutators to use `T`. The null-keeps and empty-clears behaviour of `replaceItems` stays as it is, as does the append path that records `startSize`. I am not adding a parallel typed accessor, because that would leave two views of the same list.

Every caller now has to pass correctly typed lists. Call sites that build `ArrayList<Any>` will fail to compile, and fragments that hold the adapter as `PersonalBaseRecyclerAdapter<*>` can no longer call the mutators directly. Each of those needs a look. Some neighbouring code gets explicit casts to keep compiling, for example the `followResult` observers. A test should confirm that replacing with an empty list clears the items, that replacing with null keeps them, and that appending adds after the existing entries.